Two of the static fields on `TankGame` have misleading names. `TankGame.messageBox` holds the game's single `GameScreen` canvas: every key press, dialog and `isShown()` check goes through it, so it is not a message box. `TankGame.battleScreen` holds the `WarMapScreen` used on screen 5, which is the war map, not a battle. The battle itself is `Battle`. Readers of the game code and of the test helpers keep mistaking one screen for another. The fields should be renamed to match what they hold, with no change in behaviour.

At present the test helper class `Game` reaches the canvas only through `TankGame.messageBox`. `waitScreen` checks it is non-null. The nickname step waits on its `isShown()` and then calls its `commandAction` with the private `okCommand` read by reflection. `press` sends `keyPressed` and `keyReleased` to it. The dialog-text reader pulls `dialog` from it. The wait for the war map's choice reads `awaitingChoice` by reflection from `TankGame.battleScreen`, which is a `WarMapScreen`. Both names suggest the wrong object. Because `Battle` already sits in `playScreen`, "battleScreen" is especially confusing.

I am renaming the fields at the declaration in `TankGame` to `gameScreen` and `mapScreen`, and updating every reference. I considered leaving aliases or deprecated accessors under the old names. These are plain public statics and the whole project is in hand, so a clean rename keeps a single name for each object and avoids two names drifting apart. Other files need the same edits. `GameScreen` uses the field in `hideNotify`, `keyReleased` and its frame-time reset. `CampaignScreen` uses it for dialogs, the SMS payment thread's `synchronized` block and `handleChoice`. `TankGame` uses it in `startApp` and `pauseApp`. `TankGameTest` uses it too. Anything else that still names the old fields needs a search, because it will not compile otherwise.

The reflection strings are not affected: "okCommand", "awaitingChoice", "text" and "lines" name fields on other classes. Objects used as `synchronized` monitors stay the same instance, so locking is unchanged. No new test is needed. The existing tests already drive the nickname box, key presses, the surrender and ransom dialogs, and key translation through these helpers, so they should pass unchanged once everything compiles.